The JSON adapters build their `toString()` text through a helper whose name, `c_2`, is unclear and says nothing about its purpose. The helper should have a descriptive name so the adapters read plainly and future maintainers can tell what the call does. Behaviour must not change.

`SectionsModelJsonAdapter.toString()` currently returns `c_2.i(35, "GeneratedJsonAdapter(SectionsModel)")`, with `c_2` imported from `com.google.android.gms.internal.ads`. The same pattern repeats across many adapters: `SelectBookModelJsonAdapter`, `Wz4ModelJsonAdapter`, `AliPayModelJsonAdapter`, `SearchBookModelJsonAdapter` and others. Each passes a number that some comments call the length of the literal. The name `c_2` hides what the class does. I am renaming it to `StringNumberHelpers` and keeping `i` and its arguments exactly as they are, so output stays the same. I am not inlining the literal, because the helper may do more than return its argument, and that still needs a look.

This is a pure rename. The class declaration has to change, and every import and call site has to change with it, including adapters I haven't opened yet. A leftover `c_2` reference would fail compilation, so a clean build is the main check. A simple test should assert that `SectionsModelJsonAdapter(moshi).toString()` still equals "GeneratedJsonAdapter(SectionsModel)".